Several activities compare against raw numbers where Android provides named constants. The API level check uses 14, and the back-key handler matches the key code 0x4, with comments needed to explain them. The literals should give way to the framework's named values, so the code reads for itself and the explanatory comments can go.

In NewAppointment, the action bar setup calls setHomeButtonEnabled only when Build.VERSION.SDK_INT is at least 14. onKeyDown switches on keyCode, and the case for 0x4 calls releaseSlot and returns true. A comment has to explain that 0x4 means KEYCODE_BACK. The same literals show up in UserTabMenu, and the 14 also shows up in NewCIP. Right beside the 14 check, the HONEYCOMB check already uses a named constant, so the style is inconsistent. I'll use Build.VERSION_CODES.ICE_CREAM_SANDWICH and KeyEvent.KEYCODE_BACK. Their values are 14 and 4, so the conditions and the switch behave exactly as before.

The back-key comment keeps its note on behaviour: back releases the slot, and returning true stops the default finish. Only the "0x4 is KEYCODE_BACK" part is dropped. The "exists only from API 14" comment can stay, since it explains why the guard is there. In UserTabMenu I'll replace both the < 14 and >= 14 checks and keep the deliberate fall-through in its back case. The remaining activities probably need the same sweep. A test can check that back still calls releaseSlot and consumes the event.